On the arrival/departure board, an empty or unreadable server reply leaves the loading dialog on screen and the screen stuck in its loading state, so the user cannot refresh again. A reply that fails partway through parsing also leaves the previous trains in the table while the stored list is empty. Each of these replies should end the load cleanly, and the table should match what was actually parsed.

In the response handler, an empty or null jsonObject goes straight to the network alert or the "no trains" message. It never dismisses progressDialog and never clears loading, so the spinner stays up and later requests are probably blocked by the flag. If anything throws inside the try, the catch only prints the stack trace, and the same stuck state follows. In parseTrains, trains is replaced with a new empty list before parsing. A failure after that is swallowed, so the table keeps the earlier rows while the data behind it is gone.

For the empty reply, I dismiss the dialog if it is showing and set loading to false before the existing alert and message branches. For the exception case, I pass result to onFailure instead of adding a separate cleanup. That way a broken reply goes through the normal failure path, which probably already dismisses the dialog and resets the state, though that needs a check. In parseTrains's catch, I look up routeTable and call openCampaignPage, so the table is redrawn from the empty list the same way an empty board is. Tests should cover three replies. An empty reply should leave the dialog dismissed and loading false. A malformed reply should reach the failure path. A reply that fails mid-parse should leave no stale rows in the table.